CampaignRun still carries a billedAmountPlatform field, a getter for it, and a constructor assignment, though it is no longer wanted on a run. A run should expose only its hold information (holdId, holdAmount) for billing, so the model matches what is actually used.

CampaignRun currently stores billedAmountPlatform next to holdId and holdAmount. The constructor assigns it, and getBilledAmountPlatform exposes it. The class comment mentions only holdId and errorCode as nullable, so this extra amount seems to be redundant state carried alongside the hold. I plan to delete the field, its assignment and its getter outright rather than deprecate them or leave the getter returning null. A getter that is kept but never set would only mislead callers.

Removing the assignment does not by itself drop the constructor's billedAmountPlatform parameter. So places that construct a CampaignRun need not change, but every caller of getBilledAmountPlatform does. That probably includes a persistence mapper, DTOs or serializers, and maybe a database column. These all need a look. Tests should check that a CampaignRun built with a hold still returns the right getHoldAmount value, and that nothing in serialized output or a mapping still refers to the removed amount.